When the subtitle track changes or a new video's subtitles load on the main thread while a display tick is running, the subtitle timer can hit a null and stop. Subtitles should keep updating across such changes. Failed subtitle downloads should also be logged rather than silently skipped.

The timer task in PolyvSRT reads the srtVO and srtListMap fields directly each tick. It checks that srtVO and its item list are non-null, then reads them again later. Meanwhile the main thread can call changeSRT("") or loadLocalSRT and reset those fields. A reset that lands between the check and the later use throws inside the timer thread, and that kills the timer. The simplest fix is to copy both fields into final locals at the start of each tick, so the checks and the uses work on the same references. A tick that races a change then shows stale data at worst, and the next tick picks up the new state. Locking against the main thread would work too, but it costs more than a tick that is one step behind.

Separately, the catch around PolyvSRTReader.readFromUrl just continues, so I'll log it with PolyvSDKUtil.getExceptionFullMessage before moving on. The test should hook getMatchSRTS to trigger changeSRT("") and loadLocalSRT partway through a tick, then assert that a later tick still posts.